On a landscape panel, switching the forced orientation from portrait to landscape leaves the screen turned 270 degrees. Choosing landscape, or any setting other than portrait, should show the panel unturned, with the layout matching the panel's real shape. Content should not stay sideways after the operator changes the setting.

Right now applyAutoRotation only acts when force_orientation is "portrait" (a missing or empty value counts as portrait). On a landscape viewport, where viewportDpW >= viewportDpH, it sets a turn through PlayerTweak. For any other value the function does nothing at all. So a turn that portrait applied earlier stays in state after SET_ORIENTATION:landscape. The fix is an else branch that resets rotationDeg to 0 and sets layoutPortrait from the real viewport shape (width < height). I copy the state directly instead of going through PlayerTweak, probably because PlayerTweak's second argument does not map cleanly onto "unturned, natural layout". I still need to confirm that against its definition.

In the app jobs test, I switch Robolectric to "+land". Then I send SET_ORIENTATION:portrait and wait until rotationDeg is 270. Then I send landscape, check the stored pref, and wait for rotationDeg == 0 with layoutPortrait false. That pins down both the turn and the undo.